The question-number jump box misbehaves. Typing a number padded with spaces, or a very long number, crashes it or is not accepted. The Enter key check also looks wrong. Any input should either jump to a valid question or show the "enter a correct question" toast, and never crash.

Right now onEditorAction compares actionId with KeyEvent.KEYCODE_ENTER. That compares an IME action code with a key code, which is a category error, so a hardware Enter never counts. I'll check the KeyEvent instead: it must be non-null, its key code must be KEYCODE_ENTER, and it must be ACTION_DOWN, so the handler doesn't fire twice on key up. The emptiness check already trims the text, but parseInt gets the untrimmed text, so " 2 " throws. I'll trim before parsing. A digit string too large for an int still throws NumberFormatException. I'll catch it and set counter to 0, which makes the existing range check fall through to the toast path rather than needing a separate error branch.

The test should pin three things. " 2 " jumps to question 2. "99999999999" shows the krupaya_sahi_prashn toast alongside "", "8" and "0". After those bad inputs, the displayed question stays at 2.